FavouritesUpdateTask no longer builds against the current ordering SDK and repository APIs. It calls repository.trackQuantityChange as an instance method, reads primaryRate and secondaryRate from the tax attributes, and calls menuInteractor.updateCart. The task should compile again and keep its current behaviour: track quantity changes, carry tax rates into cart items, and refresh the cart.

Right now the task removes an item through repository.menuInteractor, then calls repository.trackQuantityChange with the item id, counter id and quantity. In the add path it builds cart entries from the item attributes, taking name, image, vendorName and tax.primaryRate/secondaryRate, falling back to 0.0. At the end it calls menuInteractor.updateCart(cartItem!!, cartSummary!!) when both are non-null. The repository and SDK models this leans on have moved. trackQuantityChange is probably now reached through the FavouritesRepository type with the repository passed in as the first argument. The tax fields are now rate1 and rate2, and the cart refresh is updateItem. The same SDK migration is moving other callers too, such as the cart payment view model's CartGroup and CartItem imports.

I'll adapt the call sites without adding a compatibility shim. Both trackQuantityChange sites need the change. I'll keep the null-check and the !! on the captured vars, because smart casts still don't work on them. I need to check that rate1 maps to the old primary rate and rate2 to the secondary, and that swapping them doesn't silently mix up the tax values. A test should check that a favourite added with tax rates produces a cart item with those rates in the right order, that removal still fires tracking, and that updateItem runs only when the summary and the item both exist.